The order screens hardcode their full endpoint addresses as string literals at each network call. The order detail screen does this for loading an order, cancelling it and confirming receipt, and the order list, delivery and review screens repeat the same addresses. Pointing the app at another server, or fixing a path, means hunting down every copy, and a missed copy leaves one screen quietly talking to the old endpoint. The order detail screen should take these addresses from the app's shared endpoint definitions so every screen resolves them from one place, with request behaviour unchanged.

Right now `getOrderDetail` in `OrderDetailActivity` posts `orderId` to a literal address ending in `myorderdetail.do`. The cancel-confirm dialog posts to one ending in `cancelorder.do`, and the sign-for-receipt flow posts `orderId` plus `signType` "1" to one ending in `signorder.do`. The fragments showing all orders and deliveries, and the review screen, embed the same literals, so the base host sits in many places. The request code itself is fine. The problem is only where the address strings live.

The project already has `com.lanraria.dimi.config.Constant`, and the other order screens are moving to it in the same pass. So I'm importing it here and replacing the three literals with `Constant.MYORDERDETAIL`, `Constant.CANCELORDER` and `Constant.SIGNORDER`. I could add private static finals in this activity, which is the nearest option in the file itself, but that would still leave the fragments and the review screen with their own copies. Sharing one definition is the point of the change. Parameters, callback types, progress dialogs and success handling stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check the values in `Constant`, including the host and the `.do` suffix, so the resolved URLs are the same. I also need to check whether other files still embed these addresses. A useful test asserts that each of the three constants resolves to the path the server expects. Beyond that, a smoke run of the detail, cancel and sign flows against a mock server should confirm that each request hits the same path with the same parameters as before.